The calendar settings screen refers to its views through generic, positional binding names: settingItemOne, settingItemTwo, settingItemThree, settingItemFour, and a header include. Nothing in these names says which row is the default screen, the schedule display hours, the reminder settings or the sync row. That makes the code easy to misread and easy to wire to the wrong row. The calendar detail screen has the same problem, with names like titleText, shareText and colorText. The views should have names that say what each one is for. Behaviour must not change: the same rows keep the same descriptions and the same click actions.

Today CalendarSettingActivity works through the generated view binding. settingItemOne shows the default-screen description and opens DefaultScreenDialog. settingItemTwo shows the schedule display range built from calendarScheduleDisplayStart and calendarScheduleDisplayEnd, and it opens CalendarScheduleDisplayActivity. settingItemThree launches CalendarReminderSettingActivity. settingItemFour shows the last sync time and opens the sync confirm dialog. The toolbar title and back icon are reached through binding.header. Because the names are positional, you have to cross-check the layout to know which row is which. The numbering also doesn't match the order in setupClickListeners, which handles One, then Four, then Two, then Three.

Binding names come from the view ids in the layout, so the real fix is to rename the ids in the layout XML. Aliasing them in Kotlin wouldn't help. Once the ids change, every reference has to follow: setvDefaultScreen, setvScheduleDisplay, setvScheduleReminder, setvSync, and toolbar in place of header. The include's own inner ids, titleText and iconView, stay as they are. I'm only changing the include's id in this file. The calendar detail layout gets the same kind of cleanup: tvTitle, tvAlarm, tvLocation, rvAttachList, clRegister and the tvRegister* and ivRegisterAvatar fields. That file has to be updated in the same pass, or it won't compile.

The main risk is a silent mismatch. Swapping the ids on two rows would still compile but attach a description or click handler to the wrong row. So I need to check that the id I give each row in the XML matches the behaviour now wired to the old id. The binding class shown is SettingsBinding, and that name suggests a shared layout. If other screens inflate it, they probably still use the old names and would need a look. The included toolbar's id also has to change at the include tag, not inside the included file.

The compiler catches any reference I miss. A UI test should still check each row. Tapping the default-screen row opens DefaultScreenDialog. Tapping the schedule display row starts CalendarScheduleDisplayActivity. Tapping the reminder row launches CalendarReminderSettingActivity. Tapping the sync row shows the confirm dialog. The toolbar should show the settings_calendar title, and its icon should trigger back.